The day-of-week switches in the attendance screens match `Calendar.DAY_OF_WEEK` against bare integers 1 to 7. Readers must remember that 1 means Sunday, or depend on comments to tell them. The cases should make the weekday plain on their own, so the Sunday-first mapping is hard to misread and needs no comment to explain it.

In NewAttendanceHistoryRecordActivity, the switch on `calendar.get(Calendar.DAY_OF_WEEK)` uses literal cases 1 through 7, each labelled with a Chinese weekday comment, and maps them to `setIsweek` values 0 through 6. NewAttendanceHistoryActivity has the same switch with no comments at all. NewPunchDetailsActivity keeps a comment explaining that 1 is Sunday. Each of these only tells the reader what the numbers mean.

I'm switching the cases to the named constants `Calendar.SUNDAY` through `Calendar.SATURDAY`. They are compile-time constants with exactly those values, so behaviour does not change. Once the names are there, the weekday comments and the explanatory note in NewPunchDetailsActivity become redundant, and I drop them. I'm not reworking the switches into a lookup table, because that would mix restructuring into a readability fix. Other places in the project probably switch on `DAY_OF_WEEK` the same way, and they still need a look. A test should pin down that Sunday yields isweek 0 and Saturday yields 6.